The quiz's question types do not all render and score as intended. A type's display layout should keep its shape with only the asked part blanked, but the asked part is currently not hidden in that layout. Beyond that, several cases are not pinned down by any test: asking the tens digit of a result, including when that digit is 0; a type that asks nothing and only wants OK; and ten single-digit choice keys that are not a phone pad. These should all show the right question text and accept the right answer, and the quiz-rule tests should guard them.

VraagType builds vraagString by replacing the placeholder of the asked part with askedValueString. The pattern it passes to replaceAll is "%" plus reqdCalcPart plus "$s". In a regex an unescaped $ is an end-of-input anchor, so the pattern can never match inside the layout. Every placeholder stays, and the display string never hides the asked part. The replacement text goes in raw too, so a $ in askedValueString would be read as a group reference and a backslash as an escape. I plan to escape the dollar in the pattern and pass the replacement through Matcher.quoteReplacement. That is smaller and clearer than building the string by hand. It also matches how the neighbouring uitspraakString code already has to watch for regex meaning.

The quiz-rule tests can only reach the types in the app's own list through vraag(tafel, basis, index). To cover the shapes I care about, I want to build a type directly. It should be a b × t = u layout in BTU order, with a chosen InvoerType, key count and asked part. I will overload vraag to take a VraagType and add a small helper that constructs one against the same VraagTypes instance. Then the new cases live beside the existing ones without touching the app's list.

The cases to pin down are these. First, type 2's display string must read "%2$s × %1$s = _", so the layout stays and only the asked slot is blanked. Second, asking the tens digit of 8 × 7 must show "8 × 7 = ?6" and accept 5. For 7 × 15 it must show "7 × 15 = 1?5" and accept 0, which checks that a zero digit is still asked and that the hundreds and units stay visible. Third, part 0 with OKOnly must show the whole sum "8 × 7 = 56" and accept 1. Fourth, MEERKEUZE1CIJFER with ten keys asking the basis must offer exactly 0 through 9 and accept 8. That confirms a non-phone-pad row counts from 0.

Other work travels with this. A username with a percent sign needs checking through the record text, which is probably the same formatting hazard. The activity test should confirm that each try's time is counted once in the total, and that a timeout with a digit already typed counts as wrong. The grid width check under xhdpi belongs with it too.